The menu panel code is hard to follow because fields and parameters have meaningless names. In SpriteView, the wrapped-line count is stored as count3, and onKey takes its key arguments as x and y, which reads as if they were coordinates. Sibling panels do the same under other names, such as val/type and keyCode/keyState. Please give these names that say what they hold, using one convention for the two key-handler arguments across panels. This is a readability cleanup only, and behaviour must not change.

In SpriteView, count3 holds TextRenderer.lineCount(data, 101). Both constructors use it to compute height as 12 plus 10 px per line plus a 4 px gap between lines. paint checks it again to take the single-line path, which is where the scrolling tick logic runs. It is plainly a line count, so lineCount is the honest name. onKey(int x, int y) passes both values to dispatchKey. Once scrolling views are ruled out, it closes the parent submenu when y is 53 or 8, or when x is 8. Those arguments are key values, not positions. The second one is compared against raw key codes like 53, and the first looks like a game action.

Other panels probably take the same pair in the same order, since they all pass it to dispatchKey. ListMenu currently calls them keyCode and keyState, which is confusing because its "keyState" is the one checked against 52, 53 and 54. CraftMenu calls them val and type. I'll use action for the first argument and keyCode for the second everywhere. Each comparison then has to keep its original argument. In SpriteView, y becomes keyCode and x becomes action, which keeps the condition as keyCode 53, action 8 or keyCode 8. ListMenu's old keyCode becomes action, so its checks on 2 and 5 are now action checks, which is easy to swap by mistake. The pair still goes to handleVertical and handleHorizontal in the same order.

While I'm at it, I'll rename the n/n2/n3 locals in QuantitySelector and PurchaseDialog and the loop variable in ListMenu. PurchaseDialog's width field actually sets the box height, so I'll rename it to match. The public renamed fields, like lineCount and boxHeight, need a project-wide search for outside references. A test should confirm that back/select still close SpriteView only when not scrolling, and that height stays 50 for three lines.